The audio processing thread's names do not match what its code does, which makes it hard to read and easy to misuse. The constructor argument called a channel count is actually the sample bit depth. The "alternate route" switch is really the choice between the wide and narrow hum filters, which is what the GUI radios call it. The two filter pairs and the working buffers have opaque names. I want every name and comment in the thread to say what it holds or selects, with audio behaviour unchanged, so the wide/narrow setting reads the same from the GUI through to the filters.

Today the constructor takes an int named channelCount and uses it only as a bit depth. It computes bufferBytes as bufferFrames * channelCount/8 * 2. In processAudio it turns bytes into frames with bytesRead*4/channelCount and passes it to unpackSamples as the format selector. The comments have to explain that "channelCount is used as the bit depth" every time. The real value is 16 or 24, and every stereo assumption (the trailing * 2, the 4 in the frame count) is written out separately. Calling it bitDepth removes the need for those apologetic comments. I keep short comments with the worked numbers: 8192 and 12288 bytes, 2048 frames.

The filter selection has the same problem. The flag alternateRoute picks altLeftProcessor/altRightProcessor over leftProcessor/rightProcessor. In the GUI the same boolean is already called narrowFilter, and its doc says the radios toggle "the alternate route". The GUI builds a 2^15 pair and a 2^16 pair, under the names humFilter and harmonicFilter, which describe neither pair's role. I'll name both sides wide and narrow: the flag and its setter, the four processor fields, and the setBlockProcessors parameters. The GUI fields become wideFilterLeft/Right and narrowFilterLeft/Right, and its comments drop the "alternate route" wording. The alternative is to leave the GUI alone and only document the mapping, but then the wide/narrow meaning gets lost at the boundary between the two files again.

The buffers inA/inB actually hold left and right samples, and the filters write their result back into them. outA/outB only receive the imaginary part, so "out" is backwards. I'll rename them leftSamples/rightSamples and leftImag/rightImag. The parameters of unpackSamples already use leftSamples/rightSamples, so the call site will match. The comment before the filter calls stays, rewritten with the new names, because the in-place output is the surprising part.

The small cleanups must not change any arithmetic. In unpackSamples the (double) casts before dividing by 32768.0 and 8388608.0 are redundant: the cast binds tighter than the division, and an int divided by a double literal is promoted anyway, so the values are identical. I leave the buffer-size and frame-count expressions untouched apart from the name, including their left-to-right integer evaluation order. I also make no attempt to read the bit depth from inputLine's format. That would change the constructor contract, and this is meant to be a pure rename.

The rename reaches beyond this file. The public setter changes name, so the pipeline test's call to it has to change, and so do the GUI's calls. The most important thing to check is the argument order at every setBlockProcessors call site. The first two arguments are now the wide pair and the last two the narrow pair. I need to confirm that the GUI probably passes the 2^15 filters first, because otherwise narrow and wide would silently swap. Every constructor caller should also be checked to confirm it really passes 16 or 24 and not a channel count.

A test should pin down that narrow=true sends audio through the third and fourth filters and narrow=false through the first two, with suppression both on and off. It should also check that 16-bit and 24-bit input give 2048-frame blocks with the same output samples as before. The existing AudioPipelineTest already drives all four filters and the narrow flag, so extending its assertions there is probably enough.